Several fields and methods on the battle/scene state carry names that say nothing true about what they do. The flag that is set while a scripted story sequence runs is called `ready`. The embedded-item slots are called `skillLists`, and several helpers sound like difficulty or turn logic even though they do other work. Anyone who reads the story tests has to guess that "ready" means "a script is running". The wanted outcome is that these members are named for what they mean, so that the game code and the tests that wait on them read correctly and are easier to maintain. Behaviour must not change.

The story tests all hinge on one boolean in battleState. The helper that waits for a free stage requires it to be false. The dialog helper keeps pressing FIRE while it is true. The level-up check asserts it is true, and the prompt wait requires it together with dialogMode -9. In every case the flag means "a scripted sequence is in control and keys go to its dialogs". Hero.handleInput routes input to handleDialogKeys when it is set, and MenuController hides the door marker from it. The field is still named `ready`, which reads like "battle ready" and misleads anyone writing a new wait condition.

This is a rename, not a new mechanism. The other route would be a small accessor with a clear name while the field stays as it is. But every caller already reads the field directly, including the tests in the same package and GameMain's equipment screen. An accessor would leave two names for one thing. Renaming the field to `scriptRunning` keeps a single name. While I am in BattleScene I also fix its other misleading names that collaborators touch. `skillLists` becomes `embedSlots` and `statBase` becomes `embedBonuses`, since GameMain's item-to-index table and tempStats comments describe them that way. `roundResetting` becomes `hpRefilling`, and `aiAttackReady` and `turnQueue` become `encounterPending` and `drawQueue`. `updateDifficultyActor` becomes `applyActorCommand`. In Hero, `slotIndex`, `updateDifficulty` and `updateEffectRun` become `currentNode`, `updateOpenNodeCount` and `moveCursorToNode`.

Because Java resolves these by name, every reference must move in the same step or the build breaks. That covers GameMain, Hero, MenuController, ScreenSetup, ScreensSuperShopTest, this story test and probably other files I still need to grep. The comments that name the old identifiers have to follow too. The GameMain field docs mention statBase. The equipment-screen comment says keys only reach handleDialogKeys once the flag is set. The battleTicks comment should point at BattleScene.drawCharge as the place that draws the charge effect. Stale names in comments would undo the point of the change.

The edge cases are about meaning, not code paths. The tests use the flag both ways: assertFalse when the hero is not yet at the scripted place or is fighting with his own keys, and assertTrue after the level-up screen reaches objective 10. The new name must fit both. "Script running" does: being false at area 1 and during the keyed fight is exactly the claim. The free() wait message prints the flag's value after the word "ready". I rename the field access inside that message. The label text may still say "ready", and it probably should change later to match.

No behaviour changes, so the existing suite is the test. StoryTest, ScreensSuperShopTest and the ScreenSetup helpers must compile against the new names and pass as before. That pins down that the flag is still set and cleared at the same moments around dialogs, prompts, scripted fights and the level-up screen.